PulsatingDot and ChatVoiceInputPanel rely on project-local helpers with unclear names for their easing and scaling. This makes the animation code harder to read and maintain. They should use the standard Compose equivalents, and the dot's pulsing and the amplitude transition should keep behaving as they do now.

PulsatingDot runs an infinitely repeating tween with a per-index delay and RepeatMode.Reverse. Its easing comes from v_2.c, and it applies the animated value through a custom applyScale modifier. ChatVoiceInputPanel uses the same v_2.c easing for its amplitude tween. The name v_2.c says nothing about the curve it produces. applyScale hides what could be a plain scale modifier. The plan is to use Compose's LinearEasing and Modifier.scale from androidx.compose.ui.draw instead. I still need to confirm that v_2.c really is linear and that applyScale only scales uniformly around the center. If either one does more, for example a different pivot or clamping, the animation will look different after the swap.

Other callers of v_2 and applyScale probably exist. Each one needs the same swap, and I need to check there are none left before removing the helpers. Where modifier order matters, applying scale after the background leaves the drawn circle unscaled. A test or preview should show the dot's scale and the amplitude following a linear curve at points partway through the animation.